The gate-pass filter sheet's purpose picker does not work properly. The map behind it is keyed by purpose number and holds purpose names, while the picker lists names and the lookup expects numbers. Filtering by a purpose such as "Medical" should narrow the list correctly.

GatePassApprovalHandler builds activity.purposeMap from purposeDetailsList as purpose number to purpose name, as its comment says. The picker shows names, and getPurposeId needs to turn the chosen name into a number to send. With the map the wrong way round, a name lookup probably finds nothing, so the purpose filter silently drops out or sends the wrong value. I'll flip the map so it goes from purposeName to purposeNo.toString(), and rewrite the comment to say which side the picker uses and which side getPurposeId sends.

I'm keeping it a LinkedHashMap so the order of the server's list is preserved in the picker. One edge case: two purposes with the same name would now collide on one key. That seems unlikely, but it is worth noting. Whatever fills the spinner and getPurposeId itself still need a check that they read keys and values in the new direction.

For the test, RequestsTest's filter-sheet scenario should pick "Medical" in spi_purpose alongside the dates and "Approved" status. It should then assert that the eye check-up row still shows APPROVED, which pins down that the name-to-number lookup works end to end.